The outside-notes import screen and the outside-notes browser each keep their own state object, even though they show the same things: the query, the date filter, the selected or online document and the import locations. The status rows, account buttons, settings rows and imported-list groups of the import screen are still tied to the older import state. So the two screens can drift apart, and the browser cannot reuse these pieces. The import screen's lambdas should read the browser's single state object. Every message, fallback title and layout should stay exactly as it is.

Right now NotesStatusItem holds a NotesImportState in $state and reads several things from it. For the empty-list item it uses query and filter to choose between "暂无已导入内容" and "未找到符合条件的笔记". For the title fallbacks it uses onlineDocument and the selected document. In the other settings-group branch it falls back to document.title, or to "无标题笔记" when that is blank. The sibling lambdas NotesAccountItem, NotesSettingsItem and NotesImportedList keep the same kind of $uiState, and NotesImportedList walks importLocations. The browser side, including the date-filtered header and the import action, already works from ExternalNoteBrowserState. So I want one state type across both.

I'll change the field and constructor types to ExternalNoteBrowserState, along with the local copies inside invoke. I won't leave NotesImportState in place behind an adapter, because that keeps two sources of truth that can disagree. This only works if ExternalNoteBrowserState has the same members these lambdas read: query, filter, onlineDocument, document.title and importLocations. I still need to check that against the class. Separately, ScreenHelper.materializerOf now returns T.a_2 rather than ComposableLambda. So the local that receives it in the row-node branch has to take that type, and the same edit is needed in StatusContent and MeetingQuotesContent.

Every place that builds these lambdas has to pass the browser state, and that probably means the screen composables that create them. The branch logic itself should not change. A blank query with a null filter still counts as "nothing imported yet", and any other combination is treated as "no matches". Tests should check both empty-state messages for each query/filter combination, the title fallback chain including the blank-title case, and that the imported-list group still lists every import location in order.